The text search methods on the reader view, indexOfForward and indexOfBackward, take a boolean named caseSensitive, but the flag is passed unchanged into the ASCII uppercasing and range-compare helpers. Those helpers' names suggest that true means "fold case". The name probably says the opposite of what the flag does, which invites callers to pass the wrong value and get the wrong kind of search. Search results should stay exactly as they are, but the parameter name should state its real meaning. A similar mismatch in the expandable list helper, where the field behind the keep-group-header accessors has an unrelated name, should be cleaned up too.

Both search methods reject a null or empty key, a negative start, or a start at or beyond textBuffer.length(). They then take the key's first character through AppUtils.toUpperAscii with the boolean flag and use it as a cheap filter. A candidate position is accepted only when AppUtils.compareCharRange returns 0. The forward scan walks up from start and the backward scan walks down to 0. The flag is never read directly. It is only forwarded to these two helpers, so its meaning is whatever they give it. From toUpperAscii's name, true most likely means "uppercase before comparing", which is case-insensitive matching. I still need to check the helper bodies to confirm this before renaming.

I could keep the old name and negate the flag before forwarding it. That would make the name honest, but it would silently flip the behaviour of every existing call site. Renaming the parameter to ignoreCase changes no behaviour and no signature type, so callers compile and act the same. I should still look through the callers to see whether any were written around the misleading name. A caller that meant "case sensitive" and passed true is already getting case-folded search, and the rename is the right moment to catch that. The same kind of fix applies in ExpandableListHelper. There, isKeepGroupHeader and setKeepGroupHeader read and write a field called collapseOnExpand, so I'll rename that field to keepGroupHeader. The accessors' names stay untouched.

A test should pin down the existing behaviour in both directions. Searching for a mixed-case key in text that contains it in another case should find it with the flag true and miss it with the flag false. This needs checking for both indexOfForward and indexOfBackward, and should include a match at the start position itself. The existing -1 cases for null, empty, negative and out-of-range input should also be covered.